The character-picker question screen has fallen out of step with the shared keyboard view model, its slot manager, the lesson button and the word card binding. Those were reworked to use property-style accessors and clearer names, and the sibling question screens are being moved to match. This screen still calls the old names, so it no longer builds. Bring it in line so it compiles against the current APIs with no change in behaviour. Submit must stay enabled only when every slot is filled, taps must be ignored once full, and checking must still show the panel and play the result sound and answer audio.

Today CharacterPickerFragment builds its KeyboardViewModel through the factory using the parameter names lesson_id and item. It reads the answer with getAnswer() and the title with getTitle(), and plays getAnswerResource() after checking. Before checking it calls manager.finishInput(). It watches manager.filledState() to enable the button and drives binding.button.updateState. It gets keys with manager.getAllKeys() and fills a slot with manager.fillKey(value, Pair(key, position)). When refreshing a card it reads the WordLabelVM tag from the card's binding.label. None of these match the reworked shared code any more, so this fragment is now the part that breaks the build.

The cause is a rename across the shared layer rather than any change in behaviour. WordPuzzleFragment now calls manager.lockAllClicks() and observes manager.allFilled, and it uses binding.button.applyState. KeyboardQuestionFragment reads viewModel.answerText. WordFlowFragment puts the word tag and the tag_first index on binding.bgContainer. I will follow the same conventions. The factory takes lessonId, repo and model. The view model exposes answerText, answerResource and title as properties. The manager offers lockAllClicks(), allFilled, allKeys and submitInput(). The button takes applyState(it, true). The card tag comes from bgContainer.

I could add thin wrappers with the old names to the view model or manager so this file stays untouched. But the other screens are being moved to the new names outright, and shims would leave two ways to do the same thing. So I will update the call sites here and keep the logic as it is. That means keeping the options list made of the real keys plus the same number of practice letters, shuffled. It also means keeping the lock and allFilled.value == true guards in the click handler and the early return in notifyKeyPicked when key2textMap has no entry for the key.

Edge cases need care at three points. First, lockAllClicks() must still do what finishInput() did before checkAnswer(), so that the check sees the final input. If it only blocks clicks and does not finish any pending input, the answer could be checked early. I need to read its body, and the comment above createState still names finishInput, so it may need its wording touched. Second, allFilled is compared with == true, so a null value before the first emission still counts as not filled. Third, the refresh path only works if the tag is written to the same view it is read from. WordFlowFragment now writes to bgContainer, but I still need to check where this fragment or WordCardView sets the WordLabelVM tag. If it is still written to label, cards will silently skip the is WordLabelVM check and never get their state back.

Beyond this file, the binding layout needs a bgContainer on the word card. The button type needs applyState with that signature. The factory's named parameters need to be exactly lessonId and model. These probably live in the files not shown, and I should confirm them before building. The unchecked cast of question?.model to PictureWordItem<T> stays as it is.

A test should pin down several things. The button should become enabled exactly when allFilled turns true. A tap should be ignored once all slots are filled or while lock is set. Picking a key should fill the slot with its mapped text. Checking should happen after input is finalised, and answerText should return what was entered. Playing audio should use answerResource. A refresh should reapply the stored style to the right card through the bgContainer tag.